Several Robolectric UI tests, including the registration ones, read dialogs through whatever dialog Robolectric created most recently, even if that dialog has already closed or never appeared. They then cast it by hand at every call site. When a progress or earlier dialog gets in the way, the failures are confusing, and the casts make the tests noisy. The "email already registered" test also confirms that nothing opens by waiting on a generic started-activity helper, which is slow and loosely scoped. Tests should act on the dialog actually on screen and check cleanly that registration launches nothing.

Right now RegisterTest, RecoveryTest, LeadRulesTest, SettingsHelpJobsTest and CommunicationJobsTest all take `ShadowDialog.getLatestDialog()` and use it directly. That is the most recently constructed dialog, and nothing guarantees it is still showing. In RegisterTest the OTP dialog, the "phone number incorrect" dialog and the "already registered" MaterialDialog are all fetched this way. The MaterialDialog cases also repeat a cast inline. If a transient dialog is built after the one the user sees, or the one we wanted was dismissed, the test reads the wrong dialog or gets null. The failure then shows up as an NPE or a ClassCastException rather than "no dialog on screen".

I'll route these reads through a shared helper, `SignedIn.shownDialog()`. It should return the dialog that is currently showing, generically typed so callers can write `SignedIn.<MaterialDialog>shownDialog()` without a cast. When nothing is showing, it should probably fail with a clear assertion message instead of returning null. One place is better than teaching each test to check `isShowing()` itself. RecoveryTest already guards with `isShowing()` in its `idleUntil`, which shows that the intent everywhere is "the visible dialog". The `idleUntil` waits that use `getLatestDialog()` as a readiness condition can stay as they are. Only the subsequent reads move to the helper.

For the already-registered case, `assertEquals(null, awaitStarted())` probably polls for a started activity until it gives up, which makes a negative check slow. I'll check `shadowOf(registration).getNextStartedActivity()` instead, which needs the `Shadows.shadowOf` static import. That scopes the check to the registration activity. One caveat needs a look: if the app ever starts the next screen through the application context, an activity-scoped shadow would miss it. I'll confirm the registration flow launches from the activity.

The other suites get the same dialog substitution. Alongside that, LeadRulesTest stops polling `HelloSyncWorker` state and waits on a sync-finished condition. CommunicationJobsTest drops a custom wait bound. Both are in the same spirit of waiting on real conditions. The tests should still pin down the real behaviour: the OTP boxes accept the sent code, the incorrect-number text appears, the already-registered message matches exactly, no SMS code is sent, and nothing is launched.